The NPC patrol logic in the Actor class is hard to follow because most of its names say nothing true about what they hold. The per-tick method is called stepX, the collision check against the party is called stepY, and the fields are called frameCounter, spawnIndex, reserved, subMode, hintA, hintB and lastTick, though none of them do what those words suggest. Please rename these across Actor, its base class and its callers so that each name matches its role. Behaviour must not change at all. The point is to make patrol, blocking and screen-shake bugs findable.

Actor.stepX is really the per-tick update for an NPC. It branches on mode and then on state. In state 1 the actor patrols: it walks while frameCounter is positive, and when that runs out it waits on timer, reverses, and reloads frameCounter from frameCountReset. If stepY returns false, the actor saves its direction in savedDirection2, switches to state 5, and loads reserved from timerReset. When reserved counts down it checks stepY again and either resumes or resets the wait. State 4 walks via moveTowardTarget and then sets direction from subMode. Below that, hintA drives a screen shake whose start time is kept in lastTick, and it ends after hintB seconds.

None of these names describe their job. frameCounter counts remaining patrol steps, because it is decremented after each advance(). spawnIndex is the animation delay countdown, reloaded from animDelay. reserved is the wait timer while blocked. subMode is the direction to face when a scripted move finishes. hintA, lastTick and hintB are the shake mode, its start time and its duration in seconds. stepY moves nothing: it returns true only when no party member collides with this actor at one step ahead. Even the constructor parameters are misleading. frameCount is the patrol length, visible2 feeds hasScript, frames feeds script, and labels feeds scriptKeys. stepX, the one name that was honest about stepping, ends up on a method that also animates and shakes.

I'll use stepsLeft and patrolSteps, animTimer, blockedTimer, blockedDirection, endDirection, shakeMode, shakeStart and shakeSeconds. The methods become update() and isPathClear(). I considered renaming only inside Actor, but the shared fields live in NpcActor and are used the same way in MovingActor, so a partial rename would leave two vocabularies. While in NpcActor, traceEnabled and recorder also become focused and camera, since they only gate camera.scrollStep. In isPathClear I'll call the local from RoleTable.getStatI step rather than collisionType, because NpcActor uses that same value as the movement step.

Nothing about the logic should move. The mode 5, mode 0 and mode 3 branches stay as they are. So does the default branch, which checks stepsLeft <= 0 twice in a row; that duplicate is harmless and I'm not touching it. The shake reset values stay the same: offsetX 0, offsetY -4, shakeStart -1L, shakeSeconds -1. The comparison against shakeSeconds * 1000 is unchanged too. One risk is that update() becomes the name in both Actor and MovingActor, and if NpcActor declares or calls stepX polymorphically, the base declaration must be renamed as well. That still needs a look.

Callers have to follow. GameMap's npc loop calls npcs[i].stepX() and must now call update(). It also calls game.party[...].stepY(), but that is a different class's method, the one that recomputes the front point. That one becomes updateFrontPoint, together with MovingActor's drawX/drawY becoming frontX/frontY and marginY becoming frontDistance. The enemy restoreTimers calls become refill. I'll need to search the whole project for every old field and method name. The fields are public, so script or save code elsewhere may touch hintA or frameCounter directly.

Because this is a pure rename, a test should pin down behaviour rather than names. Build a patrolling Actor with known patrolSteps, timerTicks and speed. Tick update() and check that it takes exactly patrolSteps advances before reversing after the timer expires. Put a party member in its path and check that it enters state 5, waits timerReset ticks, and resumes in its original direction once the path clears. A shake test should confirm that offsets reset and shakeMode returns to -1 after shakeSeconds. Compilation over the whole project is the main guard against missed references.